The nearby-places map tests are built around a spot in Zhengzhou, with its stations, park, cinema and address. The listing area these tests should cover is Meixihu in Changsha. Worse, the "nothing nearby" test uses a Meixihu coordinate, which is exactly where places should now be found, so that test points the wrong way. I want both tests moved to the Changsha area. The populated case should show the Meixihu transit and leisure places, and the empty case should sit far enough away that search returns nothing.

In `eachCategoryDrawsItsPlacesWithinFiveKilometres`, the test opens category 0 at 34.7526, 113.6236 and waits for four markers: three transit places and "房源位置" last. It also checks that the transit tab is highlighted in `theme_color` and that the camera longitude falls between 113.617 and 113.639. It then switches to `tv_yule`, expects a park, a cinema and the house, taps the first marker and reads its snippet. `aPlaceWithNothingNearbyKeepsOnlyTheHouse` opens category 2 at 28.1935, 112.8897 and expects the "没有搜索到相关数据" toast and only the house marker. The problem is that the populated case is pinned to Zhengzhou places, while the coordinate we now want to populate is the one the empty case relies on.

I'll move the populated test to 28.1935, 112.8897. The expectations become 梅溪湖东地铁站, 梅溪湖路公交站 and 文化艺术中心地铁站 for transit, then 梅溪湖公园 and 梅溪湖万达影城 for leisure, and the snippet becomes "梅溪湖路与桃花岭路交叉口东北". The centre window becomes 112.883 to 112.905. That keeps the same 0.022 width around the house longitude as before, so the camera assertion is no stricter or looser than it was. Marker order stays as before, with the house last. The whatever-serves-search data behind these tests probably has to list exactly these names in this order, and that still needs a look.

The empty case needs a coordinate that is clearly outside five kilometres of Meixihu. 27.8267, 113.0826 is roughly forty kilometres south, so nothing from the Meixihu set should leak in. The tests should pin down the exact marker titles and order, the camera centre band, the first leisure snippet, and, for the far point, the toast plus a house-only marker list.